Every Robolectric test class starts the fake backend and places the device in Nanjing by hand, and several also log in the same test user, so the same two or three setup lines are copied everywhere. Checking which screen an activity opened next is also done differently in each class. One helper reports a bare class name, and another silently skips unrelated launches and returns null. I want one shared setup for "backend running, device in Nanjing, optionally logged in" and one strict, shared way to assert the next screen. That keeps the tests consistent and makes their failures clear.

Right now AccountTest's setUp calls Backend.start() and then Backend.locateAt(32.05, 118.78). ServerTest, MeTabTest, StartPathTest, InvoicesTest, CertificationTest and SettingsTest repeat the same pair. WalletTest, CouponsTest, ChargingTest, TopUpTest and OngoingChargesTest add Backend.login("13800000000") as a third line. Screen-launch checks live in private helpers. AccountTest has started(Activity), which pulls the next started intent from the shadow and returns its component class name, or null. Its follow() pulls the intent again and compares class names. ServerTest has startedAfter, which loops through started intents and returns the first one matching a class, or null, throwing the others away.

The trouble is that the copies can drift, and the launch helpers disagree on what they check. startedAfter is lenient in a way that can hide bugs: a screen that opens the wrong activity first still passes as long as the expected one turns up later. AccountTest's started() only gives a string comparison. In follow(), a missing launch surfaces as a NullPointerException on getComponent() rather than a readable assertion. Both classes need the same two questions answered: what did this activity start next, and is it the screen I expect.

So I'll put this in Backend, next to the existing static helpers like text and type. One entry point starts the server at the fixed Nanjing location and takes a flag for whether to log in. AccountTest and the other non-login classes pass false, and the wallet, coupons, charging, top-up and ongoing-charges classes pass true. AccountTest must pass false because it exercises login and registration itself. For launches I want one helper that returns the next started intent, and one assertion that the intent opens a given activity class. That assertion should fail with a clear message when the intent is null. follow() becomes those two calls plus building the activity, and the private started() goes away. I could have kept startedAfter's skip-ahead behaviour, but a strict one-intent-at-a-time check pins down more, so I'm dropping it.

The strictness matters for ordering. The change-password test expects UILogin and then MainActivity from the same activity, so each call to the next-intent helper must consume exactly one intent, in order. In ServerTest, the ad click on the loading screen, the upgrade prompt from main and the expired-session redirect all used to skip earlier launches. I still need to check that nothing else is started before UIAction, UIUpgrade or UILogin there, or those tests will now fail. The setup order also matters: locating has to happen after the server starts, as today.

Tests should confirm that every AccountTest launch assertion still holds under the strict check. That covers the certification prompt after login, MainActivity after registration, UILogin after password reset, both launches after password change, and UILogin after logout, with settings still finishing. The logged-in suites should still see uid 10001 sent where they checked it before. StationSearchTest calls setRegionForTest after the new setup, and I should make sure that ordering still gives the region it expects.